The Spider Matriarch and the other Gecko-rendered creatures always report bone frames and default bounds at a fixed renderer scale (15 for the Matriarch). When an entity is previewed at a different size, those frames and bounds drift away from the drawn model. They should follow the per-entity preview scale so that they stay aligned.

Right now SpiderMatriarchRenderer hardcodes 15 in two places. One is the PoseStack scale used to bake bone frames, and the comment there says it must match scaleHeight/scaleWidth in preRender. The other is geckoRendererDefaultBounds, which multiplies 15 by entity.getScale(). If the drawn size is also driven by a preview factor, these constants no longer describe what is on screen. The fix is to multiply each constant by entity.geckoPreviewScale(). I am keeping the base 15 instead of trying to derive it, so the existing isFinite guard still catches a bad factor and returns an empty map. I am doing the same across the sibling renderers: Infestor, Lurker, the Termite Tunnelers, GiantWeb, DraconicFlyStalk, ScorpioidClone and TinyCentipedeBreacher. That way every renderer behaves consistently.

I still need to check that preRender applies the same factor, or frames will drift the other way. I also need to confirm that geckoPreviewScale exists on each entity type and defaults to 1. A test should pin that a factor of 1 leaves frames and bounds unchanged. It should also check that a factor of 2 doubles the bounds on each axis, and that a non-finite factor still yields no frames.